The one-to-one talk room user picker list has no rule for telling when two submitted lists describe the same user or when a row's visible content has changed. Rows should stay matched to users across list updates and redraw only when a user's shown name or picture changes. Ticking a user should not cause the row to be rebuilt.

OneToOneTalkRoomAdapter extends ListAdapter, which needs a DiffUtil.ItemCallback to diff each newly submitted list. This adapter has none yet. Sibling adapters such as TalkRoomListAdapter and ShiftVacancyListAdapter are getting callbacks that match by id and compare whole items with ==. I'll keep the id match here: OneToOneTalkRoomUserModel's id is the stable identity. I won't compare whole items, though. The row's checked state reaches the view through each row's own LiveData. If the model carries that LiveData, equality would probably follow its instance identity or its selection, so rows would rebind whenever the list is rebuilt or a box is ticked. So areContentsTheSame compares only the shown texts: displayName, fullName and thumbnailURL.

I'll keep the callback private in a companion object. I still need to check that the superclass constructor call refers to DIFF_CALLBACK. A test should pin three cases. Two users with different ids are different items. The same id with a changed name or thumbnail counts as changed content. The same texts with a different checked state count as unchanged content.